When a video playing inline, such as in a home feed card or in the feed-play page, goes full screen, the player stays inside its row. It does not cover the whole window, and the page's bars or the comment box remain drawn over it or around it. Full screen should fill the entire window, above everything else on the page. Leaving full screen, whether through the player's back button or the system back key, should put the player back in the row it came from, still playing. In the feed-play page, system back should leave full screen before it leaves the page.

Today the player view stays wherever it was placed, inside a list row or a page layout. Going full screen turns the window and switches the controller's size mode. The view is never moved, so its bounds are still clipped by its row. Sibling views such as the main screen's bars or the feed page's comment box still sit above it. The fix has to reparent the view while full screen is on.

I plan to register a PlayListener on the viewController inside KPlayerView and act in onScreenSizeChange. On entering full screen, if the parent is not the activity's android.R.id.content, I record that parent, the view's index in it and its layout params. Then I detach the view and add it to the content view with MATCH_PARENT. On leaving full screen, if the parent is the content view, I remove the view and add it back to the recorded container with the saved params. I clamp the index with coerceAtMost(childCount) because the row may have changed while the player was full screen. Doing this in the view itself, rather than in each page, means every host gets the behaviour.

One edge case: a recycled row may no longer be the row of the video now playing. The page probably still needs to move the player on after this, which I should check. Two other changes go with this one. VideoFeedPlayFragment should register the player through setCurrentPlayer so the manager knows it. VideoFeedPlayActivity needs onBackPressed to ask KPlayerManager first, so back exits full screen instead of finishing the activity. The tests should check that in landscape the player's global visible rect equals the decor view's bounds. They should also check that after back the player sits again in the row showing that video, is still playing, is not full screen, and that the activity is not finishing.